When a recording was never registered (request id 0), the final recognition result crashes the worker instead of reaching the callback. The recording's entry also stays in the map afterwards. The "first response" timing line for each voice flow is built but never logged, so it cannot be measured.

In the final-result runnable I take the PcmRecordTask with taskMap.get, pass it to convertToWav, and hand task.wavPath to onFinalResult on the handler. When no task was registered for the request id (id 0), task is null. Reading task.wavPath then throws, so the callback never fires. Even on success the entry is never removed, so the map keeps every past recording. I switch to taskMap.remove so the lookup also cleans up. I compute a final wavPath that is the task's path only when a task exists and convertToWav reports success, and null otherwise. For that, convertToWav has to return whether the conversion worked; I still need to check its current signature. Callers of onFinalResult must accept a null path.

Separately, in the first-slice branch, String.format builds the performance message but the result is thrown away. I pass it to LSLogUtils.dTag under performanceTag.

Tests should pin down four things. An unregistered request id yields onFinalResult with a null path and no crash. A failed conversion also yields null. The map entry is gone after the final result. The performance line is logged once per flow.